The partnership leaderboard fragment does not match the API its host uses for the other tab fragments. The host pushes filter changes through a shared method name and also tells a tab to close its help tooltip when that tab is chosen again. This fragment has neither, so it cannot be driven the same way as its sibling tabs.

Today PartnershipFragment takes filters through applyFilters, which stores the match type, season, series id as tournament, and the other values. It then shows either the paywall or the refreshed leaderboard. The host probably calls its tab fragments through a common method name, and this one differs. It also lacks the hook the host calls when a tab is chosen again. I will rename applyFilters to setFilterData and keep its parameters and body as they are. I will add dismissHelp as an empty method, since this tab never opens a help tooltip and so has nothing to close.

A shared interface could also fit, but matching the method names is the smaller change. Every caller of applyFilters has to be updated to use setFilterData, so I still need to find those callers. A test should confirm that setFilterData still stores the filters and refreshes the leaderboard, and that calling dismissHelp changes nothing.